Many setters and build methods on the VideoPlayerConfig builder take parameters with placeholder names such as `str` and `z`. This hides what each argument means in IDE hints, generated docs and code review. The goal is for every such parameter to be named after the field it sets, so a call site and its signature explain themselves. Behaviour must stay the same: each method assigns the same field, and it either returns the builder or builds a new config from it, just as it does now. The same naming cleanup is going on in nearby mapper and observer classes.

The builder nested in VideoPlayerConfig has methods like buildWithTitle, buildWithLabel, buildWithDescription, setHeadline and setUserAgent that take a String called `str`. It also has setRetainState, setUseCache, setPreload, setDebugMode and setReportEvents, which take a boolean called `z`. Each one assigns `this.<field>` from the parameter. The build variants then return `new VideoPlayerConfig(this)`, and the setters return `this`. The logic is fine. The only problem is that the names say nothing about the values. A developer hovering over setPreload sees `boolean z` and has to read the method body to learn what it controls.

I'll rename each parameter to match the field it writes, so `str` becomes `title`, `label`, `description`, `headline` or `userAgent`, and `z` becomes `retainState`, `useCache`, `preload`, `debugMode` or `reportEvents`. That name then shadows the field, so the assignment must keep the explicit `this.` qualifier. These methods already have it. A bare `title = title` would assign the parameter to itself and quietly break the builder, so I need to check each line. I considered prefixes like `newTitle` or `aTitle`. Matching the field name is the usual builder style in Java and reads best in docs, and the `this.` form is already in place.

Java parameter names are not part of a method's signature, so every caller that passes arguments by position keeps compiling unchanged. The return types stay as they are too, VideoPlayerConfig for the build variants and VideoPlayerConfigBuilder for the setters. I don't expect any other change in this file. Whether anything depends on parameter names through reflection or `-parameters` still needs a look, though that seems unlikely for a config builder. The sibling cleanups, in buildProgramList, in HeartbeatPlayerObserver.update and in the forEachIndexed lambda of PackageMapper, are the same kind of rename in their own files.

No new behaviour needs a test, but existing builder tests should still pass. The one worth having pins down the chained-build semantics the Javadoc describes: calling buildWithTitle("a") and then buildWithDescription("b") gives a second config whose title is still "a". A round-trip check that each setter's value appears on the built config would catch any self-assignment slip.